The image slider test launches the full-screen slider from the application context, but the app only ever opens it from a screen, the dispute and document screens. The test should open the slider the way those screens do, so it checks the real path: opened at the tapped image and closed with the cross.

Right now sliderOpensAtTheTappedImageAndCloses calls ImageSliderActivity.openImageSlider with TestApp.app() as the context, index 1, and three upload paths. It then picks up the launched slider through TestApp.followNextActivity(). Starting from the application context is not how the dispute and document screens call it, so the test exercises a path the app never takes. If openImageSlider now needs or treats an Activity differently, for example starting for a result, the application context probably won't fit at all. The DisputeTest change points that way: it has to skip past the player and slider launches recorded as started-for-result before it reaches request code 1012.

The simplest fix is to build a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it in. That needs new imports for android.app.Activity and org.robolectric.Robolectric. I'd rather not stand up a real dispute screen, because this test is about the slider alone. I should still check that followNextActivity finds the launch when it comes from that activity and not from the application. The assertions about the ViewPager position and closing with the cross stay as they are.